On the lucky spin screen, the wheel does not always stop on the slice that was actually drawn. When two wheel entries compare equal, the wheel turns to the first of them. The wheel should always land on the picked slice, consistent with the shown prize.

Right now the spin calls pickEntry, which returns a position in the list from AppConfig.getWheelItems(). The code then turns that position back into an entry and later asks items.indexOf(entry) for the rotation angle. indexOf matches by equality and returns the first match. So if the wheel holds two equal entries (probably the same value and weight, if the item type compares by fields), a draw of the later one turns the wheel to the earlier slice. The prize still matches, because the entries are equal, but the wheel lands on the wrong slice. The round trip also adds a needless linear search.

The fix is to keep the index from pickEntry and use it directly. The rotation is 5 * 360f plus (360 - 30 * index) % 360, and the win dialog reads items[index].value when the animation ends. Nothing else in the flow changes. A test should set up a wheel with two equal entries, force the pick to the second one, and check that the rotation target is computed from that index and not the first.